Deleting a saved creation from the creation list is broken: the confirmation dialog code calls single-letter methods like a, b and c on AlertDialog.Builder, which are not the builder's real API, so it doesn't compile or run properly. The confirm-delete dialog should show its title, message, OK and Cancel buttons, and appear when the delete option is tapped.

In the delete handler of CreationListActivity, the code builds an AlertDialog.Builder and then calls builder.a twice (once with the title string, once with the okay label and a click listener), builder.b twice (the message, then the cancel label with a listener), and builder.c to finish. These opaque names don't match the public AlertDialog.Builder methods, so the builder can't be used this way. The meaning is clear from the arguments: the one-argument a is the title, the one-argument b is the message, the two-argument a and b are the positive and negative buttons, and c shows the dialog. I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener bodies stay as they are: OK runs the deletion logic and calls updateEmptyState, and Cancel does nothing.

The outer dialog.dismiss() and notifyDataSetChanged() after show() stay too. Other files probably have similar opaque calls and still need a look. A check should confirm that tapping delete shows the dialog with the right strings, that OK deletes the item and refreshes the empty state, and that Cancel leaves the list as it was.